When the vertex list repository is asked to fetch from the remote side, nothing is actually sent. It builds the query condition, logs it, and stops, so the caller's callback never hears back. Remote fetches should reach the server and report their result to the callback.

Right now `fetchFromRemote` in `VertexListRepository` builds `sqlCondition` from the body with `buildQueryCondition` and logs it through `LogUtils.g`, and then the method ends. No request is issued, so the callback is never called with a success or an error. Anything waiting on it, probably a list screen, stays stuck. The log line makes it look as if the fetch happened, which is likely why this went unnoticed.

I want to send the request through `CommonServiceModel.getInstance().post(route, map, true, callback)`. That reuses the existing shared service layer instead of building a separate HTTP path inside this repository. It also means adding the import.

Some things still need a look:
- that `route`, `map` and `callback` are in scope in this method;
- what the `true` argument controls in `post`;
- whether `map` actually carries the query condition, since `sqlCondition` is only logged today.

A test should pin down that a single call to `fetchFromRemote` issues exactly one post with the expected route and map, and that both the success and the error outcomes reach the callback.